In OBFCustomSexyEditText, and in other classes that depend on the same shared helpers, calls go to single-letter methods such as FontUtils.c, FontUtils.i and ToolTipUtil.a().b. Their intent cannot be read from the call site, so the field's font, typeface and error-tooltip behaviour is hard to review and maintain. These calls should use the helpers' descriptive method names, and the field's behaviour should stay exactly as it is.

Today, both constructors of the edit text call super, then init, then FontUtils.c(this, context, attrs), and store the context. setCustomTypeFace hands off to FontUtils.i(context, typefaceStyle, this). The error path sets R.drawable.bg_edit_text_error_sexy as the background and shows a tooltip through ToolTipUtil.a().b(...) with the error text, anchor view and position. The non-error path restores the onboarding module's bg_health_text_rounded. The opaque names are the only problem. The call sites become applyFontToEditText, setEditTextTypeface, and getInstance().showToolTip. Other classes receive the same rename treatment: MediaType.g becomes parse, Lg.d becomes logException, and so on.

I keep argument order, call order and the two R sources unchanged, so nothing but names moves here. The helper classes themselves have to expose these names, and every other caller of the old ones needs updating, which I still need to check across the project. I also need to confirm that the renamed methods take the same parameter order as the old ones. A test should confirm that a custom font is applied on construction, and that setting a non-null error swaps to the error background and shows a tooltip. It should also check that a null error restores the rounded background.